The recent-search handlers for Flutter (fetch, remove one, clear all, store) sit as private top-level functions that FlutterBridge's method-call dispatch cannot reach. They should be callable from the bridge so that the recent-search method calls from Dart actually run this logic.

Right now fetchLocalSearchResults is a private top-level suspend function. It reads the history data source through bridge.getHistoricoBuscadorDataSource(), and it gets its types as a List<String> plus a MethodChannel.Result to reply on. FlutterBridge's dispatch still calls older member-style helpers such as queryRecentSearches(searchTypes, result, context). Those helpers and the top-level functions overlap. I make the function internal so the bridge can call it as fetchLocalSearchResults(this@FlutterBridge, context, searchTypes.filterIsInstance<String>(), result). The filterIsInstance keeps the List<String> signature intact at the call site.

The bridge's historicoBuscadorDataSource property becomes internal, so I read the property directly instead of going through a getter. The same change applies to removeLocalSearch, removeAllLocalSearches and storeSearchResult. Where storeSearchResult builds LocalContenido, the field is now mostrarKeywords rather than hasKeywords. Other bridge members (workerSchedulers, checkDBVersionUseCase, activeEngines and the listener maps) also become internal, probably for other extracted helpers. A test should check that the "queryRecentSearches" call replies on result exactly once, and that the reply carries the types mapped back through idVinculanteToFlutterContentType.